The Compose content code has redundant casts scattered through it. Examples are a Composer cast back to Composer, and results of composerImpl.consume(...) cast to the type the call already yields. These casts add noise and make the composable bodies harder to read. They should be cleaned up across the affected files, with rendering and behaviour left exactly as they are today.

In the NFC spool scan branch, the instruction text passes `(TextStyle) composerImpl.consume(TextKt.getLocalTextStyle())` as the style argument to `ScheduleItemText.Text`. The sibling files show the same pattern. They cast `composer` to `Composer` when it is already declared that way, and they cast `consume` results to `AppColors` or `DocksideTypeScale`. These casts are probably no-ops because `consume` appears to return the local's value type already. Still, I need to check that `getLocalTextStyle()` is typed so that `consume` yields a `TextStyle` and the `Text` overload still resolves without the cast. Dropping the cast is the only intended change here. The string, the colors, the flags 6, 0 and 131066, and the group keys all stay as they are.

I'm handling this as one cleanup over every file with the pattern, not as a local fix, so the code reads consistently. I'm leaving some casts alone. One is `(Composer) obj2`, where the value arrives as an untyped parameter. Another is `(HapticFeedback)` on a consume whose typing I haven't confirmed. Removing either of those could break compilation. There is no logic to test. A successful compile, plus existing UI or snapshot checks that show identical text and styling, is enough to confirm the behaviour is unchanged.